When several photos are picked at once for sign-in/out, the generated ids can collide. Files with the same name added in one pass can get the same timestamp prefix and so the same id. Every newly added upload entry should get a distinct id, so that entries are not confused with each other.

Right now `SignInOrOutViewModel` loops over `dataList` and builds each `UploadImageResponse` id as `Date().time.toString() + file.name`. The loop runs fast enough that several iterations can read the same millisecond. Two picked files that share a name then end up with identical ids. Anything that looks entries up by id would then treat them as one. The fix is to read the time once before the loop and add the loop index, giving `baseTime + index` as the prefix. Within one pass this is unique per entry even if the clock never ticks. I prefer this to a random or UUID id because it keeps the current id shape of digits plus file name.

Across separate passes, `baseTime + index` from a later call could in principle overlap an earlier pass's range. I would probably accept that, because a later pass starts at a later time. The same per-call pattern also appears in `VisitCommentViewModel` (both upload paths) and in `SignSummarizeViewModel.uploadMore`, so those get the same treatment. A test should pick two files with the same name in one call and assert that their ids differ.